The profile load coroutine starts two jobs, for cases 20 and 21, in the caller's scope by naming the `androidx.lifecycle.i0_2` class directly and casting its null continuation to `tf.c_2`. Java code elsewhere already builds the same lambda through a named subclass. The profile load should build these two jobs the same way, so that both Java callers use one readable name and the profile load no longer depends on those unclear class names.

Right now `ProfileLoadCoroutine` launches six jobs on `coroutineScope`. Two of them are instances of `androidx.lifecycle.i0_2`, built with `settingViewModel` and either `uiStateHolder` (case 20) or `refreshState` (case 21), plus a null continuation cast to `tf.c_2`. In the Kotlin file, `SwitchingSuspendLambda` subclasses `i0_2`. It takes `Any?` for its state, input and continuation, casts the continuation to `tf.c_2?`, and passes all four arguments straight to `i0_2`. The crop image already uses it for case 16. So I can swap the constructor and cast the null to `Continuation` instead, and behaviour does not change. The case indices, arguments and launch calls all stay the same. The existing comment also still holds: these jobs run in the caller's scope, so they are cancelled with it.

I would rather reuse the subclass than add a second wrapper. I also update its KDoc, which currently names only the crop image, to list cases 20 and 21 from the profile's load. The new import of `androidx.lifecycle.SwitchingSuspendLambda` covers the name. A test should check that loading the profile still starts both jobs and that they update the UI state holder and the refresh state. It should also check that cancelling the caller's scope cancels both jobs.